Work order operations are sent to the server as bare integer codes (accept, return, pause, terminate, complete, verify, archive, approval, save), written inline at every call site in the work order detail screen and its popup windows. Readers cannot tell what a literal means without tracing into the request classes. Worse, the same number means different things in different places: 4 is both "terminate" and "save", and 1 is both "return" and "approval pass". The code should say which operation each request performs, and the values sent to the server must not change.

Right now the detail activity dispatches operations with bare numbers. The pause popup calls pauseOptRequest with 2 or 3. The verify popup calls verifyOptRequest with 6 or 7. Archive uses archiveOptRequest(8), and checkCompleteWorkOrder calls stopOptRequest(5) on each of its completion paths. The terminate and return handlers build an AcceptWorkJobRequest with 4 and 1. The approval popup calls approvalOperate with 1 or 2. Save calls saveToServer(4, ""). The popup windows repeat the same literals: VerifyPopupWindow uses 6 and 7, StopWorkOrderPopupWindow uses 2 and 3, Terminate uses 4, Back uses 1, HandWrite uses 5, and OptBtnPopupWindow uses 9 for accept and 10 for continue.

The real problem is that these numbers belong to three different code spaces. Values 1 to 10 are accept-work-job operation types. The approval request has its own pass and reject codes, 1 and 2. The save call's 4 is a save-entity code, not "terminate". A reader who sees 4 in two handlers of the same activity can easily conflate them, and comments such as "operate type 4" do not help. Each code should therefore be named on the entity that owns it. NetAcceptWorkJobEntity gets the operation types: OPERATION_TYPE_REJECT, PAUSE_CONTINUE, PAUSE_NOT_CONTINUE, TERMINATE, COMPLETE, VERIFY_PASS, VERIFY_REJECT, ARCHIVE, ACCEPT and CONTINUE. NetApprovalWorkOrderEntity gets WORK_JOB_APPROVAL_PASS and WORK_JOB_APPROVAL_REJECT. NetSaveWorkJobEntity gets SAVE.

I could put a single constants class in the activity, or use an enum. A shared class in the activity would hide which request each code belongs to and would invite mixing approval codes with operation codes. An enum would change the method signatures and the request constructors that currently take ints, and would need mapping at serialization time. Static int constants on the owning entity keep every signature and the wire format as they are, and show at each call site which request the value is for.

The key invariant is that every constant keeps exactly the value it replaces. REJECT must stay 1, PAUSE_CONTINUE 2, PAUSE_NOT_CONTINUE 3, TERMINATE 4, COMPLETE 5, VERIFY_PASS 6, VERIFY_REJECT 7, ARCHIVE 8, ACCEPT 9 and CONTINUE 10. The approval PASS and REJECT must stay 1 and 2, and SAVE must stay 4. Two constants on different entities share the value 4, and two share the value 1. That is intended; they must not be merged.

There are other places to check. afterSuccess, and probably the request methods, still branch on literal types; the comment about "no MOD_ITEM extra for type 4" implies at least one such comparison. Those comparisons still need a look so that they use the same names. A branch left on a literal is not wrong, but the naming is then inconsistent. Some comments in the activity still refer to types by number. The BackWorkOrderPopupWindow comment about "the second argument 1" becomes stale once the named constant replaces the literal, so I will trim it there. The comments in OptBtnPopupWindow and HandWritePopupWindow mention 9, 10 and 5 and may be worth revisiting too. Other callers not listed here should be searched for the same literals.

For tests, the most useful thing is to pin the numeric value of every new constant, so that a later edit cannot silently change what reaches the server. A request-level check is also worth having. Building an AcceptWorkJobRequest with OPERATION_TYPE_TERMINATE and with OPERATION_TYPE_REJECT should produce the same serialized operate type as before, and the approval and save requests should carry the same codes they carry today.